The backup class names its transfer methods from the wrong side. Copying provider data into the backup database is called "import", and pushing backup data into the provider is called "export". The transfer task therefore calls import methods when the user exports and export methods when the user imports. Its table helpers are named insert2 and query2. The database name and version are also typed a second time in the schema helper. I want each method named for what the user-facing action does, plain helper names, and one place for the name and version. Behaviour must not change.

Right now BlacklistDatabase copies in both directions between the content provider (DBProvider's groups, settings and log URIs) and a local blacklist.db. importFromProvider, importSettings and importLog read from the provider and write rows into the local tables through insert2. exportLists, exportLog and exportSettings read the local tables through query2 and push rows to the provider, mostly through BlacklistManager. The direction each method moves data in is fine. The names are what is wrong.

The cause is the point of view. The names were picked from the local database's side: it "imports" from the provider. The user sees the reverse. Exporting means taking what the app holds and writing it to the backup file. In BlacklistTransferTask the exporting branch calls importLog, importSettings and importFromProvider, and the other branch calls the export* methods. Every reader has to flip the meaning in their head. The comments carry the same mix-up, for example "Export the entry to the provider" inside what is really the restore path. insert2 and query2 also carry a suffix that says nothing, as if an earlier insert or query still existed.

I could fix only the call site, with a comment in the task saying "import here means export". That leaves the trap in the class itself. So I'll rename the methods. Provider-to-local becomes exportLists, exportSettings and exportLog, with importFromProvider becoming exportLists so the pair lines up by name. Local-to-provider becomes importLists, importLog and importSettings. insert2 and query2 become insert and query. The old names get reused for the opposite direction, so I have to do this as one sweep. If I rename only half, the code still compiles and silently calls the wrong direction. That is the main risk, and it is why the task's two branches have to change together with the class. Other callers of insert2, query2 or the old method names probably exist elsewhere and still need a look. I'll also check that the new insert and query don't clash with anything else of the same name on this class.

Comments have to follow the names. This covers the TABLE_NAMES note listing delete, insert and query, the close() note about open cursors from query, and the remark about -1 when a provider _id already exists locally. It also covers the schedule copy's note about the verbatim " mon_end" keys with leading spaces. That note names its twin method, which is now exportLists, and it still has to say that both copies change together. I'm not touching those keys. The ordering stays as it is too: groups first, then schedules and entries, with local listId mapped to the provider's ownListId on the way back.

For the name and version, I'll make DB_NAME and DB_VERSION static final and package-visible. BlacklistSchemaHelper then passes BlacklistDatabase.DB_NAME and DB_VERSION to its superclass instead of the literal "blacklist.db" and 7. The value stays 7, and the helper's comment about raising the number alongside onUpgrade still applies. I'll also rename the helper's back-reference from contract to database, since this class is the database wrapper, not a contract.

A test should pin down direction, not just names. After exportLists, exportSettings and exportLog, the local tables should hold the provider's groups, schedules, entries, first settings row and log rows. After importLists, importLog and importSettings on a populated local db, the provider should gain those rows. Running the log transfer twice still doubles the rows, and the test should record that as current behaviour. A small check that the helper opens with DB_VERSION would catch the constant drifting again.